On the homegrid inverter settings sheet opened from the device settings screen, pressing the system back button does nothing and the sheet stays open. No close button is offered there either, so back should close the sheet the same way the device settings screen otherwise dismisses it.

The wrapper HomegridSettingsInverterSettingsScreen calls HomegridInverterSettingsScreen with positional arguments. In the slot just before onCloseClick it passes a no-op lambda, and it ends with a trailing false that means no close button is shown. Judging by the comment and the symptom, that slot is probably the back handler. Back therefore gets swallowed, and the user has no other way to leave the sheet. The simplest fix is to pass onCloseClick into that slot as well, so back and close share the host's dismiss path. I would rather not add a separate callback parameter to the wrapper, because the device settings screen already hides the sheet through onCloseClick. The arguments are positional, so I need to confirm the callee's parameter order before changing that slot, and I'll rewrite the comment to say that back closes the sheet.

For tests, I'll pull the sheet setup into a helper that accepts an onCloseClick. The existing inverter-types assertions stay as they are. A new test dispatches onBackPressedDispatcher.onBackPressed() on the activity and asserts that the close callback fired.